The phone settings screen has three faults. Typing a very large all-digit goal, such as 3000000000, into a goal field crashes it instead of being ignored like other invalid text. The preset colour spinners send their choice under the background colour keys, so choosing a preset overwrites the separately picked background colour. There is also no switch for the watch face animation that the watch now understands. The wanted outcome: oversized goals are dropped silently, presets travel under their own keys and leave the background colour alone, and the animation option can be toggled and sent to the watch.

The goal field watcher in MainFragment rejects empty or non-digit text and passes everything else on. Its own comment admits that an all-digit string beyond Integer.MAX_VALUE gets through that check, so Integer.valueOf throws NumberFormatException. Typing 3000000000 into goalWalking crashes the screen. I want such a number dropped in the same way as half-typed input, so that nothing is sent and the last goal stays in effect. Comparing the value as a BigInteger against Integer.MAX_VALUE is one way to do it. Catching the exception would also work, but I prefer an explicit bound.

The backgroundInteractiveColorSpinner and backgroundAmbientColorSpinner send a preset ordinal under BG_INTERACTIVE_COLOR and BG_AMBIENT_COLOR. Those keys probably also hold the colours picked directly, so a preset clobbers a real colour. The watch-side ColorListPickerActivity has the same clash through ConfigData.backgroundColor. I'm moving presets to BG_PRESET_INTERACTIVE_COLOR and BG_PRESET_AMBIENT_COLOR on both sides, and into their own ConfigData fields. Whatever reads ConfigData or listens for these keys on the watch still needs a look to confirm it follows the rename.

The watch now has a USE_ANIMATION key that defaults to false, so the phone needs a useAnimation switch that sends it. While I'm in the fragment I'll also guard the city lookup callback against a null getActivity() and clear mRestartLoaderHandler in onDestroy, since both can run after the fragment is gone.

In the fragment test, toggling every switch should now log {USE_ANIMATION=true}. The preset spinner should log {BG_PRESET_INTERACTIVE_COLOR=3}. Typing 3000000000 into goalWalking should log no KEY_GOALS_WALKING entry at all, just as "12a" logs no calories entry. On the watch side, a test should assert that choosing a preset leaves backgroundColor unchanged.